The view injectors call two different `ButterKnife.Finder` operations through the same opaque name `a`: one looks up a required view by id, the other casts it to the field type. Nobody can tell which step a call performs, and they don't line up with the named Finder API. Every injector, starting with `BatchOrderActivity`, should call the lookup and cast steps by their readable names.

In `BatchOrderActivity$$ViewInjector.inject`, each of the five fields (arenaCard, leagueCard, payCard, remarkCard, cancelCard) is bound by calling `finder.a(source, id, "field '...'")` to find the view. The result goes into `finder.castView(..., id, "field '...'")`, and then the code casts to `NormalCard` or `Button`. The outer call in this file already uses `castView`, but the inner lookup is still the overloaded `a`. In the other injectors both calls are `a`, so the two overloads differ only by argument types. That is hard to read and easy to get wrong. I will replace the inner call with `findRequiredView`, keeping the arguments, the ids and the field messages as they are, so behaviour stays the same.

I'm renaming the calls rather than adding a local wrapper, because the other injectors (OrderActivity, EditOrderActivity, FeedbackActivity, WebViewActivity, MessageActivity, ZendezoEditText) need the same change to `castView`/`findRequiredView`. One naming everywhere is simpler than a shim. I still need to confirm that `ButterKnife.Finder` exposes both names with matching signatures, and to find any remaining callers of `a`, including `reset` methods or other injectors. OrderActivity's `batchDivider` skips the cast step and uses the message 'divierBatch'. I'll rename only its lookup call and leave the rest of that line alone. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still raises the error message that names the field.